In FilterParser, the private helper getFilterMap takes a String parameter named index. It is actually the name of the element attribute that holds the filter list, so the name and its javadoc mislead readers. The parameter and its doc should be renamed to say what it holds, with no change in behavior.

getFilterMap(header, elem, index) passes its third argument straight to CmlUtils.getCpeAttribute as the attribute to read. It then parses the value, for example "a.Foo:x.jar,b.Bar", into a map from class name to configuration. The name "index" suggests a numeric position, and that does not fit the String type or how the value is used. The javadoc already calls it "The attribute in the element to read the filters from", so only the name is wrong. Other classes in the schema code are getting the same kind of cleanup for misleading parameter and local names.

I'll rename it to attrName in the signature, the @param tag and the getCpeAttribute call. The method is private, so its callers in this class keep working unchanged, since Java passes arguments by position. No behavior changes. The existing filter-parsing tests should pass as they are.